The gaming service, the game model and the game manager now expose their values as Kotlin properties rather than getter methods. The game progress bar still calls the old getters, so it no longer builds. It should read the same data through the new properties and still show the same tier names, point values and progress, with no change in how the bar looks or behaves.

GameProgressView takes the gaming service from AppRegistry through getGamingService(), reads the tiers with getGameTiersV2(), labels each tier with getName2() and getLevel(), and falls back to getProgressValue() on the game manager when the game has no recorded progress. The other gaming code, such as ChallengeSummaryViewHolder, is moving to property access, so this view has to follow. The swaps are direct: gamingService, data.tiers, tier.name and tier.level. The new fallback is gameManager.totalPoints, which probably is not a Float, while data.progress?.totalPoints is compared against 0f. I convert it with toFloat() so the elvis expression stays Float and the `progress > 0f` check, with the 5% increment for a zero or negative total, keeps working.

I am not changing the behaviour, only how values are read. Progress stored on the game still wins, and the manager is asked only when it is null. Tier weights and the POINTS reward handling stay as they are. I also do not add a compatibility getter: the service, model and manager are being moved to properties, and matching them keeps the code consistent. A test should check that recorded progress is used when it is present, that the manager's total is used when it is not, and that the tier labels show the tier name and its POINTS value.